Several methods in LoggingInterceptor compute local values that nothing ever reads. These include a "padding" of 2 % 2 at the top of intercept, decodeString, decodeChars and isPrintable, and assorted "parity" results of a counter modulo 2. They make the methods harder to read, trigger unused-variable warnings and suggest logic that does not exist. I want these dead locals gone from this class, and from the other classes that carry the same pattern. Request logging, string decoding and printable-text detection must behave exactly as before, including the updates to the static counter fields.

Right now, intercept, decodeString, decodeChars and isPrintable each start by assigning 2 % 2 to a local that is never read. Next to the counter arithmetic on phaseCounter, phaseIndex, stateA and stateB, they also compute a local such as bodyParity, stepParity, tailParity or parity as the counter modulo 2, and that value is never read either. Each of these expressions is plain int arithmetic on a constant or an already computed int. Neither can throw or touch any field, so dropping them cannot change what the methods do.

What has to stay is everything with an effect. Each assignment to the static counter fields writes shared state, for example LoggingInterceptor.phaseIndex = bodyCounter % 128 inside the hasRequestBody branch, or stateA = tail % 128 just before out[0] = text in decodeString. Those writes stay exactly as they are. The intermediate counters also stay, because the field writes use them. I only delete the stand-alone locals. A wider cleanup is possible, such as folding away the counter bookkeeping itself, but it would change which static fields get written, and some of those fields may be read in branches I have not traced. It is better to stay with removals that are provably free of side effects.

One edge case is a modulo-2 expression that really is used. In the other classes with this pattern, some tests such as state % 2 != 0 or i2 % 2 != 0 drive an if. Those are real control flow and must stay. The rule is to delete a % 2 result only when it is bound to a local with no later reads. In this file, every parity local I am removing is assigned and then abandoned. Where the counter feeds a later statement, as in the loop in decodeString or just before the range loop in decodeChars, I keep the counter and drop only its parity twin. The blocks that become almost empty also still need a look. The hasRequestBody branch in intercept, for one, keeps its field write, so it is not empty and should remain.

The same dead locals show up in other classes, including FlowIndexItem, IncodeWelcomeRepository and SelfiePresenter, and probably more. I will apply the same rule there so the codebase stays consistent: remove unread 2 % 2 and x % 2 locals and leave every field write and every live condition alone. Inside lambdas such as the doOnSubscribe callback, I take the same care to keep the counter writes.

Tests should pin down that behaviour is unchanged. Intercepting a request with and without a body should produce the same log output and the same response. decodeString and decodeChars should return the same text for the same inputs. isPrintable should still accept a buffer of ordinary text and reject one that contains control characters. Compiling without new warnings about unused variables in these methods is also a useful check.